Several calls in the folder screen activity use single-letter method names, such as a(...), b() and g(...), on the dialog builder, snackbars, the floating action menu, the RecyclerView and the DrawerLayout. These do not match the public support-library API, so the screen cannot be built or maintained against the published libraries, and a reader cannot tell what each call does. Every one of these calls should use its documented method name, and the sync dialog, snackbars, FAB menu, scroll handling, drawer toggle and back-press handling should behave exactly as intended. The same cleanup is going on across the other activities.

The activity already gets most of its wiring right. showSyncDialog builds an AlertDialog with a title, a "sync" positive button and a cancel negative button, creates the dialog, sets a title on it and sets the drive_sync icon. The FAB menu button click and each FAB item click drive the menu. Permission, account and share-folder problems are reported through Snackbars with optional actions. The list gets a scroll listener. onBackPressed closes the drawer if it is open at GravityCompat.START, and the drawer is hooked to an ActionBarDrawerToggle. The trouble is the method names. Calls like builder.a(...), .b(...), Snackbar...b(), fabMenu.a(true), drawer.g(...), drawer.f(...), drawer.a(toggle) and toggle.a() do not name anything on the public classes, so the code does not compile against the real support library and its intent is unclear.

I recover each name from the receiver type, the arguments and what the surrounding code plainly expects. On the builder, a(int) comes right before a(int, listener). The first can only be setTitle and the second setPositiveButton. b(int, listener) is then setNegativeButton, and the no-argument b() that returns an AlertDialog is create(). On the AlertDialog, a(int drawable) is setIcon. On Snackbar, the trailing b() after make(...) or setAction(...) has to be show(), or nothing would ever appear. For DrawerLayout, g(START) sits in an if that decides between closing and calling super, so it is isDrawerOpen and f(START) is closeDrawer. On the toggle, the no-argument call right after registration is syncState.

A few calls admit more than one reading, so I pick deliberately. For fabMenu.a(true), a sibling activity maps a different single-letter call, b(true), to menu.open(true). That makes a(true) something else, and in a menu-button click handler toggle(true) is the only sensible choice. In the item listener it collapses the open menu before acting. For drawer.a(toggle) I use addDrawerListener, not the deprecated setDrawerListener, because adding does not wipe out any other listener that may be registered. For the same reason recyclerView.a(...) becomes addOnScrollListener, not setOnScrollListener.

The behavior must not shift while I do this, so I keep the argument lists, listeners and call order as they are. The sync dialog still gets a title from the builder, and then dialog.setTitle(R.string.folder_now_sync) after create(), so the second title is what the user sees. I am only restoring readable names here, and whether both title calls are needed is worth a look separately. The "Snackbar for adView" paths stay in their existing else branches. The back-press branch keeps falling through to super.onBackPressed() when the drawer is closed.

This cannot be done in this file alone. ItemActivity, FileExplorerActivity and DrawerController carry the same kind of calls, and in FileExplorerActivity and DrawerController the imports and base types (android.support.v7.app.e, d) need the real AppCompatActivity and AlertDialog names too. The overridden drawer callback in DrawerController needs its real name, onDrawerOpened, or it stops overriding anything. Other files beyond these probably need the same treatment, and I should sweep the project for leftover single-letter calls on framework types.

The first check is that the project compiles against the published support and design libraries. After that, a test on this screen should confirm a few things. A back press with the drawer open closes it and does not leave the activity. The sync dialog shows both buttons and the drive_sync icon, and cancel dismisses it. Tapping a FAB item collapses the menu. The permission and no-account snackbars appear and their actions fire.